The download progress percentage on the upgrade screen is unreliable. When the upgrade file size is under 99 bytes the progress callback divides by zero and crashes. For larger files, rounding skews the shown percentage. Progress should display a sensible percentage for any file size.

Right now the activity computes a "bytes per percent" divisor once during setup as (Beta.getUpgradeInfo().fileSize+1) / 100. The download listener's onReceive then divides task.getSavedLength() by it. Because that is integer division, any fileSize below 99 makes the divisor 0, and the first progress event throws an ArithmeticException. Even when it is nonzero, truncating the divisor inflates the result. For example, a fileSize of 150 gives a divisor of 1, so 150 saved bytes would read as 150%.

The fix is to multiply first and divide last. I compute getSavedLength() * 100 / (fileSize + 1) inside onReceive and drop the precomputed divisor. The denominator is then zero only if fileSize is -1, which is probably not a real value. Because the size is read at each event, it no longer depends on what the upgrade info held when the activity opened. Multiplying by 100 is well within long range for real file sizes. A test should check that tiny and mid-sized files no longer crash and show plausible percentages.